The test harness can start a level, but it cannot open the main menu, so tests cannot drive the menu the way a player does. It also has no way to dismiss a message from inside a wait condition without blocking. New play and script tests need both.

Today `play(int level)` first presses PAUSE while gameState is 14 and FIRE while it is 15 or 17, repeating until none of those holds. Only then does it set levelIndex, set loadMode to 3 and call setState(3). That settling loop is useful on its own, because a menu test also needs the loop idle before it switches state. So I'll move it into a `quiet()` helper and have `play` call it. The new `menu()` then calls `quiet()`, then Game.prepareMenu(), then setState(8). PlayTest can use it, set unlockedLevels, and press DOWN and FIRE to choose level 1.

The second need comes from wait conditions. ScriptTest's hook-flight test polls door states while messages may pop up. `press` sleeps, and a condition's `holds()` should not block. So the new helper sends a bare keyPressed and keyReleased of FIRE, and only when Game.currentMessage is non-null, which makes it a no-op otherwise. Tests should check that `menu()` reaches a menu where DOWN and FIRE start level 1, and that door 0 reaches state 2 while messages are cleared quietly.